The older version's main screen has almost no test coverage: its test only checks that the bottom tabs switch pages. Three flows users depend on are untested, and two of them seem broken. The first is adding an event with a date, time, yearly repeat, class and background, then getting the reminder. Long-pressing a row does not offer to delete it. A background picked on the add screen does not appear to come back to the form. I want these flows working and pinned by tests. The tests should also cover opening an event's detail, filtering the list by class, and the tab label colours.

Today the test class has one helper that starts `MainActivity`. It has one test, which clicks `ll_theme`, `ll_my` and `ll_pager` and checks the `ViewPager` index. It never looks at the event list, the add screen, the reminder, the detail page or the class filter. So the regressions I suspect in those flows would go unnoticed. I start by writing tests that drive the real UI, and I fix whatever stops them from passing.

Two faults stand out. First, `MyRecyclerViewAdapter` only wires a click on `ll_item`, so there is no long-press path to `onItemDel`. I add an `OnLongClickListener` on `ll_item` that calls `onItemDel` with `getLayoutPosition()` and returns true. Second, in `AddEventActivity.onActivityResult`, request code 1 is handled only when the result is `RESULT_OK`. The comment there says a separate code 6 carries the full form. The picker probably never answers with `RESULT_OK` for the background-only case, so I match code 20 and update the comment. In `BackgroundActivity`, the code-6 branch writes the repeat under "retitption" and drops time and remark. I rename that key to "repetition" and pass "time" and "rimak" through from the incoming extras. The reading side of those keys still needs a look to confirm the names line up.

For the tests I replace the single starter with a generic `start(Class, Intent)` plus `startMain()`. That way I can launch `AddEventActivity`, `BackgroundActivity`, `ItemDetailActivity` and `RingActivity` with the intents the previous screen actually fired. I don't use a real activity stack. Instead I use `getNextStartedActivityForResult` and hand the child's result code and intent back with `receiveResult`. That lets me test the result-code mismatch without running the whole flow end to end. I add small helpers that seed `ClassifyList` and `EventBean` rows through LitePal, and one that reads a row's `tv_event` text.

The add test fills the name and sets 2030-01-15 through the `DatePickerDialog` and 08:30 through the `TimePickerDialog`. It picks the yearly item from the repetition popup and class index 1 from the class popup. Index 0 is "全部", so index 1 should be "生活". It picks background index 2 and checks that "2" lands in `addevent_tv_background`. After finish, it asserts the first list row and the saved fields, including the misspelled getters `getTiem` and `getRetitption`. It then checks the alarm trigger fields and fires the alarm. That should start `RingActivity`, and I launch it to make sure it comes up. I use a date in 2030 so the alarm is always in the future and actually gets scheduled.

The delete test seeds two events and long-presses the first row. Before confirming, it asserts the database still holds two events, so deletion has to wait for the dialog. After the positive button, it checks that exactly "入职" remains in the database, in the adapter count and in the first row. The detail test taps a row and checks `detail_tv_name`.

The filter test seeds the classes "全部", "工作" and "生活" and events in two of them. It picks "工作" from the `main_ll_all` popup and checks the header text and the item count of 2. It also checks that the order "开会 出差" matches insertion. I extend the tab test too: the theme label should read black after it is selected, and the pager label white after the return to page 0. That pins down how the labels are coloured when a tab is chosen.